Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). The lint/IDE flags these as redundant casts, and they clutter the code. In the mascot bubble code and in every dialog, adapter, header, footer and activity that binds views, the casts should go. Behaviour must stay exactly the same, so that future binding code follows one consistent, warning-free style.

In Mascot, the bubble logic looks up the text view by a resource id that it resolves at runtime with getIdentifier, and it looks up the background image with R.id.bg. Both calls cast the result of findViewById to TextView or ImageView. The same happens in the place that hides and clears the bubble. Because findViewById is probably generic on the compile SDK this project builds against, the target type is inferred from the assignment. That makes the casts redundant, and that is why they get flagged. I'll drop the cast where the result goes straight into a typed local or field. I'll leave other casts alone, such as the RotateAnimation cast on AnimationUtils.loadAnimation, which is a real narrowing.

The same cleanup applies across the dialogs (NewUserRewardDialog, ShowAdDialog, ChipDialog, CoinNotEnoughDialog, PreviewDialog), ParadiseAdapter's ViewHolder, LoadFooter, LoadRefreshHeader, VipActivity and the other binding sites. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment, much as before. The null handling stays the same: textView.setText still throws if the id isn't found. A compile check is the real test. I'd also smoke-test the bubble show and hide and each dialog to make sure every view still binds.